In the message handler that pushes freshly read log lines into the log viewer screen, the local variable holding the weakly referenced LogViewerFragment is named `ctx`. That name suggests an Android Context, which it is not, and it makes the case-0 branch harder to follow than it needs to be. I want the variable renamed so it clearly reads as the fragment. Behaviour must stay exactly as it is: the same reading, trimming, filtering and spinner handling. The point is to make the code easier to review and maintain.

In case 0 the handler resolves `this.target` to a LogViewerFragment and stores it in a local called `ctx`. It then checks that the fragment, its `listView` and its `logReader` are all non-null. Under the lock on `reader.lines` it takes the pending lines. It hides the progress indicator the first time through, trims `entries` so the total stays at 20000, converts each line through `addLine`, and passes the result to the adapter's `addFiltered` together with the fragment's `filter`. The logic is fine. The trouble is the name: `ctx` conventionally means a Context, and anyone reading `ctx.entries` or `ctx.clearEntries()` has to go back to the cast to see that it is a fragment.

I'll rename the local to `fragment`, since that says exactly what the object is. I thought about renaming the field or the cast target instead. Both reach outside this method, and the problem sits only in this one local. I also thought about pulling the branch into a method on the fragment. That would change structure and possibly visibility, which is more than a readability fix should do.

Every use of the local has to change together: the null checks, the assignment to `reader`, the `loading` and `container` access, the `entries` size, remove and clear calls, `addLine`, `clearEntries` in the OutOfMemoryError path, `listView`, and `filter`. If I miss one, the code won't compile, so the compiler gives me a complete check. Nothing else in the method depends on the name. The `reader` and `lv` locals, the 20000 limit, and the `3c.log_reader` log tag all stay as they are. No other files need to change, because the name is local to this method.

No behaviour changes, so a test only needs to confirm that things still work as before. It should check that new lines show up in the adapter, that the spinner is hidden after the first batch, and that going over 20000 entries removes the oldest ones, or clears everything when the excess reaches the current count. Existing tests covering this handler, if there are any, should pass unchanged.